The drawing views keep their stroke history and redo history private, so code outside the view cannot read or inspect them, for example to save, restore or check what was drawn. The stroke and redo lists in ImageLineDrawView should be readable from outside, matching the other drawing views.

Right now ImageLineDrawView holds its drawn lines in `strokes` and its redoable lines in `redoList`. Both are private vals of type ArrayList<ArrayList<TouchPointInfo>>. Callers can set `size` and use whatever undo/redo methods the class has, but they cannot see the point lists themselves. The same change is happening in ImagePathDrawView, ColorPathDrawView and ColorLineDrawView, so I want this view to match them.

The simplest fix is to drop the `private` modifier and keep them as vals. The references then stay fixed, but callers can still change the contents, so code from outside could edit the lists without the view redrawing or updating its bounds. A read-only List getter would stop that, but the other views expose mutable collections directly, and I'd rather keep all four alike. The class's behaviour does not change. I still need to check where the new outside users read these lists and whether any of them write to them. A test should check that after drawing and undoing, `strokes` and `redoList` show the expected counts.